Renaming a notebook to a name another notebook already has, or to a name that can't become a folder, fails silently today. The notebook can end up under its temporary name, and its settings can get mixed up with the other notebook's. Instead the user should see an error, and both notebooks should keep their own folders and settings.

Right now the rename listener takes the notebook folder, which by this point sits under a temporary name (tmpName), and calls tmpFile.renameTo with the trimmed new name. It ignores the result. If a notebook with that name already exists, or the rename fails for any other reason, the code goes on and reloads the notebook list as if the rename had worked. The folder probably stays under tmpName, and settings keyed by path could end up pointing at the wrong notebook. So I check newFile.exists() first, since renameTo onto an existing directory can succeed on some filesystems, and I also check what renameTo returns.

When either check fails, I rename tmpFile back to the original `file`, call owner.activity.showGeneralError(), and return before the list reload. A test should rename Shopping to Math and then pin down four things: the general error message is shown, the directory holds exactly Math and Shopping, Shopping keeps its blue background, and Math's background is not blue.